The roster generator's sample availability entries are built in a way that no longer fits how availability is created elsewhere. It computes an offset date-time from the generator's zone, passes it straight into the entity, and then sets the state afterward with a setter. Availability is now created from a view-style description that holds a tenant, local start and end times and a state, together with a zone and an employee. The generator should build its demo data the same way, so the seeded records go through the same creation path as real ones and the state is known when the record is built.

At the moment the generator finds the Monday on or after today in ZONE_ID. It turns that date into an OffsetDateTime through atStartOfDay(ZONE_ID).toOffsetDateTime(). It then creates two EmployeeAvailability objects with tenantId, an employee, start and start plus one day. Each one gets its state through setState, UNAVAILABLE for the first doctor and DESIRED for the first nurse, and is then persisted. Availability construction elsewhere probably now goes through a constructor that takes a ZoneId, an EmployeeAvailabilityView and an Employee. In that path the view carries local date-times and the state, and the entity converts them with the zone. The generator has to move to that constructor, or it will either fail to compile or skip the shared conversion.

I will switch to startDate.atStartOfDay() with no zone, which gives a LocalDateTime, and drop the OffsetDateTime import. I will then build each entity from a view that holds tenantId, the start, the start plus one day, and the state, and pass ZONE_ID along with the employee. Setting the state in the view, and not with a setter after construction, means the entity is complete when it is created. I keep the zone handling inside the entity and do not convert here, so the offset logic is not written twice. One subtle point: adding one day to a LocalDateTime and then converting can differ from adding one day to an OffsetDateTime across a DST change. A Monday start makes that unlikely for the demo data, but the conversion is now the entity's job.

A test should generate a roster and check two things. The doctor should have one UNAVAILABLE availability that starts at local midnight of the chosen Monday in ZONE_ID and ends one day later. The nurse should have a matching DESIRED entry. Both should carry the right tenantId.